The chat consumers, including the factory that builds the chat event flow, are tied to the concrete delivery service. That drags in a heavy dependency and makes it hard to test them or swap the chat backend. They should depend only on a small chat-facing contract that covers the unread count stream, starting a chat and resetting the session, with behaviour unchanged. Then the chat provider can be replaced or faked in tests without touching each consumer.

Today this factory holds a Provider3<DeliveryService> next to the SchedulerSource provider. Its private constructor and static create take that provider, and newEventFlow passes a resolved DeliveryService into a new ChatEventFlow. The flow itself only calls countChanges() on the service. The other chat consumers use similarly little: CustomerChatLauncher calls showChat, ChatSourceDisconnector calls disconnect, and CallHandler and ChatRefresher also hold the service. Every one of them is coupled to the whole DeliveryService type when it uses a small slice of it.

I want one narrow contract, ChatHandle, with countObservable, start and reset, and every consumer typed against it. The alternative is to keep DeliveryService and rename its methods in place, but that leaves each consumer tied to the concrete class. In this factory the change is only in types. The provider field, constructor, create and newEventFlow switch from DeliveryService to ChatHandle. I keep the names deliveryProvider and deliveryService so the edit stays small, even though they now read a little loosely. The guard counters and their parity arithmetic stay as they are.

The same type change has to reach ChatEventFlow, PipelineProvider, CallHandler, ChatRefresher, ChatSourceDisconnector, CustomerChatLauncher and DeliveryFactory2, plus any other places that inject the service. ChatEventFlow's buildFlowable also becomes create. The injection graph needs a binding from ChatHandle to the existing implementation, and that still needs a look. A test should build the factory through create with a fake ChatHandle and check that get() returns a ChatEventFlow whose flowable comes from that fake's countObservable.